Callbacks across the codebase are typed with the unclearly named single-argument action interface `b_2` and function type `g_2`. This makes signatures hard to read. They should use the standard RxJava `Action1`/`Func1` types so callers and implementers see a familiar, self-describing contract.

In `PostponableDialogManager`, draining `postponedTags` through `CallUtils.drainQueue` passes a lambda built as `b_2<String>` that calls `processTag(tag)`. `b_2` is an opaque single-method callback with a `call` method. The same type appears elsewhere as `Action1` through an import alias, and `RequestManager` and `HummingbirdDeviceManager` take `bo.b_2`/`g_2` parameters. Adding more aliases would only hide the name locally. Moving everything to `rx.functions.Action1` and `Func1` gives one readable type at every site.

Here I swap the import for `rx.functions.Action1` and build the lambda as `Action1<String>`. The body stays `processTag(tag)`. This only compiles if `CallUtils.drainQueue` accepts an `Action1`, so its signature probably needs updating too, and I still need to check it. I should also search the rest of the project for remaining `bo.b_2`/`g_2` uses. A test should pin down that queued tags are still all processed in order once drained.